Several names in the resource download flow say something other than what they mean. RETRY_SINGLE_DIALOG is really a wait on a yes/no answer, DIFFERENT means a recheck, QUERY_STATE means finished, and a ZipEntry is called zipFile. Renaming them to match their meaning would make the state machine easier to follow. Behaviour must not change.

The state constants in ResourceDownloader are read by DownloadStateThread. After the two-button "unable to communicate" dialog is shown, the thread moves into PROC_LICENSE_RETRY_SINGLE_DIALOG and waits there for yes or no. On yes it sets PROC_LICENSE_DIFFERENT, which restarts the outer loop. The loop ends on PROC_QUERY_STATE, which setFinished, the PROC_COMPLETE branch and both openStoreListing branches assign. None of these names describe that. I am renaming them to PROC_LICENSE_RETRY_YES_NO_WAIT, PROC_LICENSE_RECHECK and PROC_FINISHED, and keeping the numbers 991, 992 and 1001, so any stored or compared value behaves exactly as before. I am not adding aliases for the old names, because two names for one state would only bring the confusion back. While I'm here I'm also fixing misleading local names: zipFile becomes zipEntry, reallyDownloaded becomes directBoot, and mobileNetworkInfo becomes networkInfo, since that variable holds whatever the active network is.

This test polls ResourceDownloader.state for up to 2000 iterations, 5 ms apart, until the yes/no wait state is reached, and then answers yes. It refers to the old constant, so it has to move to the new name or it will not compile. Its expectations stay the same. It should still pin down that the flow reaches the wait state and, after a yes, ends up showing the invalid-licence dialog, which shows the rename changed nothing else. Any other references to the old constant names still need a search.